When a lesson can't be found, the lesson player fragment crashes if it is hosted by an activity that isn't a BasePlayerCustomerActivity. Instead it should still show the "lesson not found" error in any host activity. Only customer player activities should have their download progress indicator hidden.

In the lesson-not-found path, the fragment checks that getActivity() is not null and then casts it straight to BasePlayerCustomerActivity. It does this to reach getDownloadProgressIndicator() and set it to GONE. Any other host activity causes a ClassCastException. That means the error message, built from R.string.error_lesson_not_found just after the cast, is never reached. The cast assumes one kind of host, but the fragment is probably also placed in other activities.

I'll wrap only the cast and the indicator handling in an instanceof check. The message code stays outside that check, so every host still gets the error. I'm not adding an interface for the indicator. That would mean touching other classes, and this fix only needs the one path to stop crashing. The existing null check on the indicator stays. A test should start the not-found path in a non-customer activity and check that nothing crashes and the error appears. It should also check that a customer activity still hides its indicator. Other casts of getActivity() in this fragment probably need the same look.